In MainActivity's onTouchEvent, the local variable that holds the event action is named mAction. By the usual Android convention the m prefix marks a member field, so readers may take it for activity state. It should be renamed to read clearly as a local, with no change in behavior.

Right now onTouchEvent reads e.getAction() into a local called mAction, along with x and y. It compares that value against ACTION_MOVE, ACTION_DOWN and ACTION_UP and calls u.M with 3, 1 or 2. The m prefix usually marks a field. Someone reading the comparisons could think the action is stored on the activity and carried between events, when it only exists for one call. Renaming it to action removes that confusion.

This is a rename of a method-local, so it only touches the declaration and its three uses inside this method. Nothing outside the method can refer to it. It is worth a quick search to confirm the activity has no real field named action that the new local would shadow. The branch logic, the comment about secondary-pointer actions going to super, and the u.M codes all stay the same. No new test is needed; the existing touch behavior should be unchanged.